Host apps can't adjust how the applet IO API downloads or picks files. The class and its downloadFile and selectFile methods are final in Kotlin, so there is no way to subclass them. Make them overridable so an integrator can swap in its own download or file-picking behaviour without forking the library.

ECAppletIOApi is a plain Kotlin class. Kotlin makes classes and members final by default, so downloadFile and selectFile cannot be overridden and the class cannot be extended. Both take the page's LifecycleOwner, params and callback, and one of them saves an attachment stream to the client and returns a path. An integrator who wants a different picker or storage location has no hook today. The sibling APIs are moving the same way: ECAppletUIApi becomes open with an open select, ECAppletRuntimeApi becomes open, and the new API classes are declared open.

I'll mark the class open and make those two methods open. I won't add a separate delegator interface. Opening the class matches what the other APIs are doing and keeps the bridge's call shape (owner, params, callback) unchanged. Whatever picks the API instance probably still needs a way to take a subclass, so I need to check how instances are created and registered. A compile-level test should subclass ECAppletIOApi, override both methods and confirm the override is the one that gets called.